When the property editor opens on a chart whose data delimiter is user-defined, the text field shows the right delimiter. The stored delimiter, however, can be replaced by whatever the selection handler writes while the combo box is initialised. Opening the editor should not silently change the configured delimiter.

The action listener on dataDelimiterList_ is registered before the initial selection is made. In the user-defined branch, the code calls setSelectedIndex(UD), and that fires the listener. The listener writes into delimiterText_, and probably into sampleProperties_ as well. Afterwards the code restores only the field text with setText(currentDelimiter). So the field looks correct, but the delimiter held in sampleProperties_ can still be whatever the handler put there. Saving the chart, or just closing the editor, would then keep the wrong value.

I could register the listener only after the initial selection is made. That would change when the other branches get their side effects, though, and the existing comment shows the late fix-up is the intended pattern. So I keep the pattern and, right after the selection, also call sampleProperties_.setDataDelimiter(currentDelimiter), and I update both comments to say so. I have not checked the other, non-user-defined branches. A test should open the editor with a custom delimiter and assert that both the field text and the stored data delimiter still equal that delimiter.